The scenario runner cannot see what a list row really offers. When a list field holds an entry collection, the printed list dumps the raw collection object, which is unreadable. The per-row operation column (its buttons, and whether each is hidden or locked) is not printed at all. A "link" step can open only a row's own hyperlink and cannot reach a hyperlink on one of the row's entry lines. Scenarios for the cost set-up result list need all three things, so that they can check and drive per-entry behaviour.

Today a "link" step in RunScenario gets a pk, either from `Host.rows(view).get(row)` or from a literal "pk". It then calls `Host.hyperlink(view, link, pk)`. There is no way to say which entry line of that row is meant. So a hyperlink on an entry field can't be driven. I'll keep the row lookup, hold on to the DynamicObject, and take an entry pk from `row.getDynamicObjectCollection("entryentity").get(entry)` only when both "row" and "entry" are given. Otherwise I pass null. That means `Host.hyperlink` needs a fourth parameter, and I still need to check how it dispatches the click with an entry pk. Hard-coding "entryentity" is a narrowing. It matches the result entity's entry name in the export service, and I'll accept it for now rather than inventing a step key for the entry name.

In the list dump, each listFields value is appended with its toString. For a DynamicObjectCollection that prints noise. I'll add a small `entryRows` helper. It prints each entry row as its non-null plain property values joined by spaces, and it skips nested DynamicObject and collection values so the output stays short and stable. The order follows `getDataEntityType().getProperties()`, so the output should be deterministic as long as that order is stable.

Operation columns are also invisible today. I'll print every `OperationColItem` for the row, with its operation key and " (hidden)" or " (locked)" suffixes. That needs a new `Host.operationItems(ListView, row)` that asks the list's operation column for its items for that row. It probably has to call the same per-row packing the real list uses, and I have to write it in Host. A row with no items simply adds nothing.

A test scenario should open the set-up result list and check several things. The entry column should print as bracketed plain values, not an object string. A hidden or locked operation should show its suffix. A link step with "row" and "entry" should reach the chosen entry line. A link step with only "pk" should still behave as before, with a null entry pk.